When the boolean minimizer runs with no minterms and no don't-cares, it assumes 32 variables. That is because the largest value stays -1. Empty input should give a sensible one-variable problem instead of a huge one, and printing a table whose largest value is 0 should also work.

In Activity_min_boolean_fn, varCount is the length of Integer.toBinaryString(max). When both the minterm and don't-care arrays are empty, max stays -1, and its two's-complement binary string is 32 digits long. So the minimizer gets 32 variables and addMinterms builds bit strings that wide for nothing. The existing comment even states this outcome. I clamp with Math.max(max, 0), which gives "0" and one variable. I keep minimizer.maxValue set to max unchanged. Special-casing empty input in a separate branch would also work, but the clamp is simpler and still leaves the normal path exact.

The same case causes trouble in BooleanMinimizer's table printing. There the column width is Math.log10(table.a) + 1. With a largest value of 0, log10 is negative infinity, and casting that to int gives a meaningless width. I treat 0 as one digit there. A test should check that empty input gives varCount 1, and that a table whose largest value is 0 prints one-digit columns.